The animation player code uses names that mislead readers. In the timeline animator's progress loop, a variable called `delay` holds an entry's duration, and it sits right next to real delays such as the start delay and the gap between cycles. The builder's `add` names its `AnimationEntry` argument `animator`, although entries carry a separate `animator` field. The animator group's `config`/`bestItem` and a `childen` typo are just as unclear. I want names that say what each value is, with behaviour unchanged, so the timing arithmetic can be read and reviewed safely.

In the timeline animator's per-frame loop, each active `AnimationEntry` is read into locals: `delay` from `item.spec.duration`, then `start` and `end`. `delay` then drives the zero-duration shortcut and the progress division, both within the first cycle and in later cycles, where `midCycle` is set by comparing `rMs` against it. The branch that holds at the end of the last cycle is even commented as being "within the delay between cycles", so a reader can easily take `delay` for that gap or for `startDelay`. I rename it `itemDuration`. I keep it distinct from plain `duration` on purpose, since that name could be confused with the animator's own overall duration. Every use has to change together: the `<= 0` check, the first-cycle division, the `rMs != itemDuration` test and the later-cycle division. The arithmetic and comparisons stay exactly as they are.

The builder's `add(AnimationEntry animator)` reads badly, because `animator.spec.endTime` suggests the parameter is an `Animator`. I rename it `item`, matching the loop above and the group builder. The `maxEnd` logic is untouched.

In the group, `config` and the builder's `bestItem` really mean the bounded entry with the greatest `endTime`, and it is that entry's animator that gets the end listener. So both become `lastEntry`, including the public field and the constructor parameter. The builder's local `delay`, which is actually an end time, becomes `end`, and `childen` becomes `children`. Since the field is public, the test that asserts on `g.config` must switch to `g.lastEntry`, and any other reader of those fields probably needs the same update. No new tests are needed. The existing ones should pass unchanged apart from the field name, which pins down that behaviour is identical.